In the interstitial ad dialog, once playback reaches the fifth second the bottom action bar keeps restarting its slide-in: it reappears, fades to transparent and jumps back down on every progress callback in that second, so it flickers. It should slide up and fade in once and then stay put.

The progress handler truncates `pos` to whole seconds. Every callback from 5000 to 5999 ms therefore hits the `second == 5` branch. For action type 1 with `displayMode != 1`, that branch sets `bottomBar` visible, resets alpha to 0, offsets it by `getHeight()` and starts the translate/alpha animation again. Repeated callbacks keep restarting the animation mid-flight. I'll only run it when the bar isn't already `VISIBLE`. I'm not adding a separate flag, because visibility already tracks this. `closeEnabled` keeps being set every time; that's harmless.

`getHeight()` is probably 0 while the bar has been hidden and never laid out, so the bar would barely slide. I'll offset by `getLayoutParams().height`. That depends on the bar having a fixed pixel height, and the layout still needs a look for that. A test should drive several callbacks inside second 5 and check the animation starts once, with a nonzero starting offset. The reward activity's card has the same pattern and gets the same treatment.